The radio buttons built at runtime for company and outlet filters get random view ids. Two buttons can end up with the same id, or share one with an existing view. Then the checked button resolves to the wrong view or to none, and the filter sent with the request is wrong or missing. Each button needs an id that does not clash.

In addToOutlet2 each RadioButton takes its id from r.nextInt(10000). Later, loadList reads the selection back through getCheckedRadioButtonId and findViewById over the whole activity view tree, then calls getTag on the result. Two draws from a 0..9999 range can repeat, and a drawn value can also match an id already used in the hierarchy. When that happens, the lookup returns the wrong view, or null. The null case throws in getTag, and the request goes out without the "company" parameter. View.generateViewId hands out ids that do not collide with each other, so I'll use it in place of the random draw. This keeps the existing id-based lookup and tag scheme, which is less work than rewriting every lookup to walk the group's children.

The same random-id pattern appears in several other fragments and activities, and I'm fixing them the same way. I'll also update the comments that describe the ids as random. The now-unused Random instance probably stays for now. A test should add several buttons, then check each one in turn and confirm that findViewById of the checked id returns that exact button with the expected tag.